The SDK helper code uses vague or misleading local names. In the GeTui client-id helper, the preferences editor is called `e`, the same letter as the caught exception, and the loaded id is `temp`. I want clearer names here and in related helpers, with no change in behaviour.

The save path gets the shared preferences, opens an editor named `e`, puts `KEY_CLIENT_ID`, and calls `commit()` inside a try whose `catch(Exception e)` swallows every failure. The two `e`s do not clash in scope, but a reader can easily mistake one for the other. In `loadLastClientId` the stored string is read into `temp`, the method returns early if it is empty, and otherwise passes it to `setCurrentClientId`. I will rename these to `editor` and `lastClientId`. That is the whole fix. Restructuring, such as switching to `apply()` or logging the swallowed exception, would change behaviour, and that is not what this cleanup is for.

The same naming pass covers other helpers, such as ChannelManager's `channelName` and BuglyReport's locals. Each of those should also be a pure rename. A test should check that the id still saves and loads the same way, and that an empty or missing stored id still leaves the current id unchanged.